The plugin wrapper classes, such as U8Qrcode, U8Pay, U8Share and U8Obb, are indented with tabs, while the rest of the codebase is probably meant to use four spaces. The mixed style clutters diffs and reviews. These files should be reindented with spaces, and their behaviour must not change.

U8Qrcode is a lazily created singleton. Its getInstance builds the instance on first call, init asks PluginFactory for the IQrcode plugin by PLUGIN_TYPE, and startCaptureActivity returns quietly when no plugin was loaded. Every level of that body is indented with tabs. The sibling wrappers U8Obb, U8Pay, U8Share, U8Permission, U8QGame and U8AppFlyer follow the same pattern and are also tab-indented, so I am converting them all together instead of leaving the style half-consistent. Other files are probably affected in the same way and still need a look.

This is purely a whitespace change. Each tab level becomes four spaces, and tokens, ordering and braces stay exactly as they are. I am deliberately not restructuring anything in the same pass. That includes the unsynchronized lazy init and the null-plugin early returns, so the change stays review-only and easy to diff with whitespace ignored. No new test is needed. The check is that the code compiles and that a whitespace-insensitive comparison shows no difference.